The cloud intercom settings screen exposes its on/off control only as a plain View through the binding. The fragment can't read or set its checked state without casting. The binding should expose it as a Switch so the fragment can toggle and observe cloud intercom directly.

Right now FragmentCloudIntercomSetBinding declares cloudIntercomSwitch as android.view.View, and its constructor takes a View for that slot. That means CloudIntercomSetFragment has no typed access to checked state or change listeners. The layout element behind it is probably becoming a real Switch, and the binding type follows the tag. So I'm changing the field and the constructor parameter to android.widget.Switch. etAddress stays an EditText and rlCloudConnectionCheck stays a RelativeLayout.

The generated Impl must cast bindings[1] to Switch to match the new constructor. Otherwise compilation fails, and if the layout node isn't actually a Switch, a ClassCastException occurs at inflation. So I need to confirm the layout element really is a Switch. The password binding gets the same kind of treatment for PasswordEditTextView. A test should inflate the fragment and check that toggling cloudIntercomSwitch reports the expected checked state.